The jigsaw card test decides whether a pixel belongs to a shot by looking only at its red channel. A reddish or warm shot can therefore read as blank paper. Whether a pixel is near-white should be judged on every colour channel, with one rule used for both the shot and blank checks.

The test samples the rendered page at three heights along the middle column. It expects shots at 0.29 and 0.64 of the height and blank paper at 0.45. Shots are detected by isShot, which returns true when Color.red(pixel) is below 245. Blank is checked separately: the pixel is OR-ed with 0x0F0F0F and compared with Color.WHITE. These two rules disagree. A shot whose red stays at or above 245 but whose green or blue is low would fail isShot even though it is plainly not white. The two checks also draw the near-white line at different levels.

I'll make isShot mean "not near-white": OR with 0x0F0F0F and compare against Color.WHITE. The blank band then becomes assertFalse(isShot(...)). That way one definition covers both cases, and the tolerance on the low four bits of each channel stays the same as the existing blank check. Alpha is part of the comparison, so a pixel that is not fully opaque also counts as a shot. That should be fine for a drawn bitmap. The finishing assertion stays as it is.